The compass screen does not show anything live. The dial never turns with the phone, and the heading and latitude/longitude texts never change. The activity is also still written against older base-class hooks, an older view-model delegate and an older set of injected services, unlike the other location screens such as weather and speedometer. The screen should follow the device heading by turning the dial smoothly and showing the heading text and current position. It should also use the same lifecycle hooks, dependencies and back-press interstitial flow as the other location screens, so it builds and behaves consistently with them.

Right now CompassActivity builds its view model through a ViewModelDelegate that takes three producers. It overrides handleBackPressed and inject, and it installs its own back listener in onCreate with CompassBackCallback tag 0. Injection casts the activity component through CompassHolder and fills consentManager, profileLoader and an InterstitialController. Nothing in onCreate subscribes to any view-model output. The pendingValue field is declared, but nothing here uses it to animate the dial. That is why the compass looks static.

The sibling screens show where the base class has gone. WeatherActivity and SpeedoMeterActivity override initAds for their back-press interstitial, call showInterstitial, and build their view models with ViewModelLazy from a Kotlin class plus two producers. They use kotlin.jvm.internal.Reflection and dagger.internal.DoubleCheck, and they depend on InterstitialManager. I'll bring the compass in line. handleBackPressed becomes initAds: it still logs "compass_back", then calls showInterstitial with AppConstants.backInterstitialAd and CompassBackCallback tag 1. inject becomes initViews and keeps its run-once guard on injected. The explicit setOnBackPressedListener call goes away, because the base class probably routes back presses into initAds the same way it does for the other screens. I still need to confirm that in LocationActivity. The dependency fields change to what the base class now declares: mConsent, fusedLocationClient and interstitialController, taken from fusedLocationClientProvider and interstitialManagerProvider. The CompassHolder cast is dropped in favour of a plain ActivityComponent cast.

For the live behaviour, the new app.compass.CompassViewModel exposes a StateFlow of CompassState. That state holds a nullable CompassHeading, a heading string and a LatLng. The view model starts the SensorReader in init and loads the last known position. The activity needs a getViewModel accessor over the lazy, and a collector started from lifecycleScope at the end of onCreate. I'll reuse the existing SuspendDispatch mechanism (kind 12) so the collector stays consistent with the view model's own kind 13 dispatch. Writing a separate coroutine class would fragment the pattern. Each state then goes to onCompassState.

onCompassState builds a RotateAnimation from -pendingValue to -degrees around the view's centre, so the dial turns against the heading. It runs for 500 ms with no repeat and fillAfter set, so the dial stays at the new angle. pendingValue is stored before the animation starts, so the next update begins where this one ends. A state with a null heading counts as 0 degrees, which covers the initial state before the first sensor reading. binding is checked the same way the rest of the class checks it, by throwing the uninitialized-property exception. The heading text goes into tvHeading, and the latitude and longitude go into latitudeText and longitudeText via String.valueOf.

One edge needs attention. CompassState declares latLng as nullable, but the view model's initial state uses LatLng(0.0, 0.0). The activity reads latitude and longitude directly, so a null latLng reaching it would throw. I want to check that the kind-13 location path never emits a null position. If it can, the method needs a guard.

Tests should pin down several things. After two successive states, the animation runs from the negated previous heading to the negated new one. A null heading behaves as 0. The duration is 500 ms and fillAfter is true. The three text views get the heading text and the stringified coordinates. initViews assigns fields only once. A back press logs "compass_back" and requests the back interstitial with the tag-1 callback.